The bubbles lock-screen activity no longer builds against the current state of the SDK modules. It still relies on Kotlin synthetic view access for the activity_bubbles layout. It assembles its dependency component from several separate injector modules. It calls helpers and types under names that have since changed: the tab page model, the bubble source state, the lock-check utility, the SDK implementation class, and the pocket-mode dialog lookup. Several visibility and fragment calls go through cryptic helpers. The activity should compile again and behave exactly as before: same views shown or hidden, same tab and source tracking, same cleanup on destroy and pause.

Right now the activity reaches its views (home_view_pager, tab_layout, keyboard, keyboardView, the icon tray placeholder and the three saver/child-lock icons) through the kotlinx synthetic import for activity_bubbles. It hides and shows them through calls like androidx.compose.foundation.g.F, g.I and g.J, whose names say nothing about what they do. Judging from context, F hides, I shows, and J toggles with a boolean. The fragment and lifecycle calls have the same problem: d1(), N1(), O1(false, false) and lifecycle.c(it). In each case the surrounding code makes the intent clear: check isAdded, then dismiss, then remove the observer.

The simplest way to drop synthetics is to keep the exact names the code already uses and back them with private getters that call findViewById. That leaves every use site untouched. I'll make keyboard and keyboardView nullable because the existing code already treats keyboard with a safe call, so that layout may not always contain them. The cryptic visibility calls become plain assignments: View.GONE where the code hides, View.VISIBLE for the icon tray, and a VISIBLE/GONE choice in setKeyboardVisible. The others become isAdded, dismiss() and removeObserver. I'd rather spell these out than keep any helper indirection.

Dependency setup shrinks a lot. Instead of wiring content, UI, analytics, online-feed and the meson component into a generated builder, BubbleComponent now exposes its own builder. It takes the application and the UI component from SdkProvider, so the per-module injector imports go away. I still need to confirm that SdkProvider's component really provides everything the injected fields need, such as uiConfigStore and viewModelFactory. The activity also stops passing itself into a module, so anything that depended on that needs a look.

The rest is renaming to match the modules. TabPage becomes Page, with the Games and Profile animation layouts read from Page.GamesPage and Page.ChildLockPage, and pages now comes from homeViewModel.pagesForHighlights. BubbleState becomes BubbleState2, and BubbleState.from becomes fromSource. LockScreenUtils.isDeviceLocked becomes ContextUtils.isDeviceLocked, and GlanceApiImpl becomes GlanceSdkImpl. PocketModeDialogFragment.findInstance becomes find and dismissCallback becomes dismissListener. DashCacheManager.releaseCache becomes resetCache and the gesture controller's handleTouch becomes onTouchEvent. onNewIntent now takes a non-null Intent to match the current framework signature, which makes the existing null check in the lock-screen branch redundant but harmless. The when in updateBubbleStyle still matches on TabPage subtypes while pages holds Page values, so that block needs a careful look before I'm done. The onDestroy error path calls Logger.logError, so Logger has to provide that method.

Edge cases are mostly about optional views and dialog state. keyboard can be absent, so setKeyboardVisible has to stay a no-op then. The pocket-mode dialog may already be gone on pause or destroy. find returning null must be tolerated, and dismiss stays inside runCatching on pause. The action dialog should only be dismissed when isAdded. Because the getters call findViewById on every access, calling them before setContentView would fail for the non-null ones, so they must only be touched after the layout is set, as today.

A test should check that resetSaverStates leaves all three icons gone, and that setKeyboardVisible toggles keyboard visibility both ways. It should check that the icon tray becomes visible when iconTrayEnabled is true. It should also check that onDestroy marks an existing pocket-mode dialog's dismissReason as "exit" and removes the gesture observer. Finally, opening from a shortcut versus a normal open should record BubbleState2.Shortcut versus AppOpen as the exit source.